Alert subscriptions currently can't be read or written. Every accessor on the subscription row type throws UnsupportedOperationException, so any code that asks who an alert notifies fails at once. This blocks defining alerts, subscribing users and sending alert notifications, and it needs to work end to end.

Right now GenEvtAdsAlertSubscription is only a stub. getUserIdList, getDists and getDistGrps all throw, and the only constructor is a protected no-arg one, so nothing can build an instance that carries data. The table class has the same problem, and so does Alerts, which needs to read a subscription, add a user id and store it again. The row has to become a plain immutable value. It needs a public constructor taking alertId, userIdList, dists and distGrps, plus getters, including getAlertId, which the save path uses as its key.

An edge case matters here. A database column can be null, and an alert may have no subscription at all. Callers split these '|'-separated lists, so I turn null into the empty string in the constructor. That way every reader can tokenize without checking for null. A test should confirm that null arguments come back as "" and that non-null values pass through unchanged.